When the config says the user's profile needs supplementing, new users should see the info collection screen before the main screen. They do not. Both the launcher and the end of the splash guide go straight to the main screen. The screen should appear on both paths unless the user has already skipped it.

Today goHome() in SplashGuideActivity always starts MainActivity. The launcher's final step also starts MainActivity whenever the guide is not due. The config's needSupplement value is not read in SplashADActivity's config callback, so nothing acts on it. I want one decision about where home is, and both entry points should use it. Putting it next to the config read in SplashADActivity, as a static homePage(Context), keeps that one place. It returns InfoCollectionActivity while needSupplement is set and getNextInfo is false, and MainActivity otherwise. The alternative is to copy the check into the guide, which could drift. The guide only ever runs after the launcher has read the config, so keeping the last-read value in a static field is probably enough.

The start test should walk the full first run: guide, then info collection, skip with tv_next, then the main screen. A second run should go straight to the main screen. The profile test's expected next screen also changes.